When the challenge search returns fewer non-null users than an earlier search did, the user rows past the new results stay visible and keep the old avatar and tag. Stale challengers show up on the home screen and can be tapped. Rows that the latest result does not fill should be hidden.

In ChallengeSearchCallback the success path walks baseModelList.getData(). For each non-null KoUserinfo it makes the next entry of activity.userItemLayouts visible, fills in its avatar and other data, and advances index. Null entries are skipped. Nothing touches the slots after the last one filled, so they keep their visibility and tag from a previous search. The comment even says so. That is the bug: a search with four results followed by one with two leaves rows three and four showing old users.

The smallest fix is to keep the fill loop as it is and then run index up to userItemLayouts.size(), setting each remaining layout to GONE. I pick GONE over INVISIBLE, probably so empty rows take no space. I leave the overflow behaviour for a fifth non-null entry alone. The comment needs updating to say unused slots are hidden. A test should force a high slot, such as challenges_item4, to be visible, run a search with fewer results, and check that the slot ends up GONE.